The mine tab fragment subscribes to the "pay_result" event with observeForever and never unsubscribes. After the fragment is destroyed, the event bus keeps it alive. A later payment result can then call onVisibilityCheck on a dead fragment, and each re-creation adds another listener. The subscription should end when the fragment is destroyed, and refresh-on-successful-payment behaviour should stay the same.

Right now the fragment passes an anonymous Observer lambda to LifecycleEventBus.with<Boolean>("pay_result").observeForever during setup. Because it is anonymous, the fragment keeps no reference to it, so it can never be removed. observeForever ignores lifecycle. The bus therefore holds the lambda, and through it the fragment, for as long as the bus lives. A true result then runs onVisibilityCheck even after onDestroy, and recreating the fragment stacks one more observer each time. I could switch to a lifecycle-bound observe(this), but that changes delivery semantics, and I'm not sure LifecycleEventBus handles it the same way. So I keep observeForever and hold the observer in a property, payResultObserver. I remove it in onDestroy next to EventBusHelper.unregister. The logging and the check that only a true result refreshes stay as they are.

A test should check that after onDestroy, posting true to "pay_result" no longer reaches the fragment. It should also check that creating and destroying the fragment several times leaves no observers behind. Finally, before destruction, true should still trigger onVisibilityCheck and false should not.